The wild roe block's destroy procedure sets its ItemStack to the empty stack and then overwrites it straight away with a new salmon roe stack. The first value is never used. The stack should be created once, so the procedure reads plainly and its behaviour stays the same.

In PSBlockWildRoeDestroyedProcedure.execute, the local stack starts as ItemStack.f_41583_ and is replaced on the next line by a fresh ItemStack of PscultureModBlocks.PS_BLOCK_SALMON_ROE. Nothing reads the empty value in between, so that first assignment is a dead store. I plan to declare and initialise stack in a single statement. I won't restructure further. The following calls still need the local to add the salmon_type double tag, a random 0 to 2 with inclusive bounds, and the hatching state, so inlining the constructor into those calls would only make them harder to read.

Behaviour should not change. The stack is still a new salmon roe item, and its tag is still created through m_41784_ before values are written. The same kind of tidy-up probably fits other redundant spots, such as an unnecessary cast to ServerPlayer where pattern matching already gives that type, or a leading "0 +" in an angle expression. Those belong to other files. A test should check that destroying the block yields a salmon roe stack with a salmon_type tag between 0 and 2, the same as before.